When the camera returns a successful result to the note editor but hands back no picture (the result carries only an orientation extra), the note should gain no photo: the photo grid must stay empty rather than showing an empty entry or failing. This edge case needs a regression test so the behaviour stays pinned.

The note editor is reached by tapping now_im_history, and tapping edit_message_im_takephoto starts the camera for a result. The result handler probably assumes a successful result always brings a usable picture. A camera app can return RESULT_OK with an Intent whose only extra is "orientation" and no image data. In that case the handler should add nothing to the list behind edit_message_gd_photos. I'm not certain the current handler copes with that, so I'll check its null handling and guard it if needed.

The test uses Robolectric's ShadowActivity to take the pending IntentForResult from the main activity. It feeds back RESULT_OK with a bare Intent carrying orientation 0, then runs Phone.frame so the UI settles. It asserts that the GridView count is zero. I reuse the request's own intent so the result routes to the same request code the app registered. Testing through the real tap flow, not by calling the result handler directly, keeps the test honest about how the request is made. Besides the new test, the only change to this file is two new imports, Intent and ShadowActivity.